The shift-state check is moving from a property to a method call, and this run data provider still reads it the old way. Every caller needs to follow so the project builds. Separately, the active-runs lookup should go through the same overridable accessor the rest of the class exposes, not the raw backing collection.

Today `syncRuns` guards on `shiftStateProvider.isOnShift` read as a property. When off shift it logs "can't sync runs when off-shift" and returns. The provider's on-shift state is becoming a function, so that read no longer fits. The same switch to `isOnShift()` is happening in the break, note, inventory-scan, shift-action and waypoint handlers. I'm only changing the call form here. The guard condition, the log message and the early return all stay exactly as they are.

`getActiveRuns` filters the `runs` collection directly. The class is open, and `getRuns()` is probably the open accessor over that same collection. A subclass or test double that overrides `getRuns()` would then see `getActiveRuns` ignore its override. Routing the filter through `getRuns()` keeps the two methods consistent. The identity check against `Run.RunState.ACTIVE` stays as it is, since states are enum constants.

Tests should pin down two things. `syncRuns` does nothing when `isOnShift()` returns false. `getActiveRuns` returns only the ACTIVE runs from whatever `getRuns()` supplies, including an overridden one.